Wearing a decoration bought in the decoration center is not recorded where the rest of the app expects it. After a user wears the item, the user's profile should show it under the pendant decoration field. The first shop item is a pendant, not a frame, so it belongs in that field.

In the buy-renew-wear test, Alice (13800000001, with 5000 coins) clicks the first shop item in the decoration center. She confirms the ConversionDecorationDialog, renews, and then taps tvBottom to wear it. The test then reads the user's "decora" object and expects id 1. The item at position 0 is the gold pendant at 10 a day, so wearing it should set the pendant slot. The right slot is "decora1", not the generic "decora" field, which probably holds a different decoration type. I want the fake server state and the wear request to use that pendant key.

The test should assert that after wearing, the user's "decora1" object has id 1. I will also fix the comment that calls the item a gold frame. The server-side handling in the other test support files probably needs to write "decora1" for pendants, and that needs a check. I should also confirm that "decora" is not still being set wrongly for the same item.